In CircleInTransition and its sibling transitions, a local called `sign` actually holds a signed pixel offset (+80 or -80, or ±50 in the cross-fade), not a sign. A comment even apologises for the name. Readers should be able to read the offset arithmetic without that caveat.

In CircleInTransition the code picks `signIndex` as 1 or 2. It then sets `sign` to `delta` (80) when the index is 1, and to `-delta` otherwise. That value is added to the image view's current translationX to form the animator's start value, and the animation eases back to the current position. The variable carries a magnitude as well as a direction, so the name misleads. The comment "Despite the name" exists only to cover for it. I'm renaming the local to `signedDelta` rather than splitting it into a ±1 sign times `delta`. A pure rename keeps the arithmetic byte-for-byte identical and avoids touching the random choice.

The same `sign` pattern appears in FenceTransition, RandomDirectionTransition and XFadeTransition, so I'm renaming it there too for consistency. The "despite the name" comments become plain descriptions. Behaviour doesn't change, so no new test is needed. At most, an existing check should still see a start value of the current translation ±80 (±50 for the cross-fade).